Retrieving location level values by attribute currently forces callers to turn the attribute value into a BigDecimal before the stored routine is called. Callers should be able to pass any numeric attribute value directly, so the conversion no longer sits at each call site.

Right now the generated routine wrapper declares setP_ATTRIBUTE_VALUE as taking a BigDecimal and stores it with setValue. So the DAO in CwmsDbLevelJooq has to wrap attributeValue in OracleTypeMap.toBigDecimal before calling CWMS_LEVEL_PACKAGE.call_RETRIEVE_LOC_LVL_VALUES3. I want the setter to accept a Number and route it through setNumber, which probably does the numeric conversion itself. Then the DAO can pass attributeValue unchanged.

I'd rather widen the parameter than keep adding explicit conversions at each call site. The call_RETRIEVE_LOC_LVL_VALUES3 signature in the package class probably also has to accept Number, and that still needs checking along with any other callers. A null attribute value is the edge case to watch. I need to check that setNumber handles null the way toBigDecimal did, so that "no attribute" still reaches the routine as null. A test should call the retrieval with a Double, a BigDecimal and a null attribute, and confirm the same values come back.